The sticker pack download callbacks (stars, drink, alien, weather, shines and the rest) are built on the in-house request layer: its download manager, file callback base class and download response type. The project is moving its networking to OkGo, and these callbacks have to work on that library. The download dialog and list row should behave as before: progress and status text update, failures show the "server is busy" message and cancel that row's download, and successful downloads are extracted.

Each callback extends FileDownloadCallback. It overrides onError and onSuccess, which take a DownloadResponse<File>, and onProgress(Progress). On error it sets the status text, cancels through DownloadManager.Holder.INSTANCE.cancel(downloadTask.position) and resets the progress view. onSuccess only acts when response.isSuccessful(): it records times[1] and does the extraction. onProgress turns currentSize/totalSize into a percentage with CommonUtils.calculateProgress and shows "Downloaded" once all the bytes have arrived. None of this belongs to the callback logic itself. It is the surface of the old library, so the fix is to re-base every class on OkGo.

For this file, StarsDownloadCallback, the class now extends FileCallback. onError and onSuccess take com.lzy.okgo.model.Response<File>, and the cancel becomes OkGo.getInstance().cancelTag(downloadTask.position). OkGo reports progress through downloadProgress rather than onProgress, so the method is renamed. If it were left as onProgress, @Override would fail to compile, and without @Override it would silently never fire. I also need to check that the Progress type the method takes is OkGo's. I keep the method bodies as they are apart from the cancel call: otherwise they rely only on isSuccessful(), currentSize and totalSize, so only the signatures and the cancel call move. The same edit applies to every sibling callback, and I will apply it identically so they stay in step.

cancelTag only works if the request was tagged with the same value when it was started. The code that enqueues these downloads, probably in the adapter, still needs a look. It must tag each request with the row position, including the same boxed type, or the cancel will do nothing. The old library's dependency and any other callers of it also need checking. A test should confirm three things: progress reaches 100 and shows "Downloaded"; an error cancels the tagged request and resets the row; and a response that is not successful leaves the dialog open.